The activities still have leftover noise: a redundant cast to View on findViewById results in the bookmark dialog's colour-dot code, and elsewhere similar needless casts, a float cast where a literal works, and comments naming toolbar fields as "b" and "c" where the code reads mTitleTextView and mSubtitleTextView. I want this tidied so it reads clearly and gives no lint warnings, with no change in behaviour.

In AddBookmarkActivity two adapter paths build a coloured ShapeDrawable oval and set it as the background of the view with id dot. Each one fetches that view with findViewById and casts the result to View. The method already returns a View, so the cast does nothing and lint flags it. I drop the cast in both places and leave everything else alone: the oval, its bounds of 0 to 20 and the setBackground call stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. A build and the lint check should come back clean.

The same cleanup belongs in FolderActivity. The cast to Toolbar when passing to field.get and the cast to TextView in the null check on the domain view both go. The float cast on 1.0 becomes the literal 1.0f. The 0xff888888 value becomes Color.GRAY, which probably has the same ARGB value, but I should confirm that before swapping it. I also change the comments so they name mSubtitleTextView and mTitleTextView.